The event-retrieval request still converts its "since" time into the yyyyMMdd date and HHmmss time strings with JDK-internal calendar classes from the sun.util.calendar package. Those classes are not part of the public Java API, and on current JDKs code that uses them probably fails to compile or fails at run time. The console cannot fetch events there. I want the same GMT date and time strings, and the same startTimestamp values, built only from the standard library. The output must not depend on the machine's default time zone, so event fetching works on modern Java runtimes.

In three places the request builds a GMT date and time from the `since` milliseconds. Each one casts `CalendarSystem.getGregorianCalendar()` to `BaseCalendar` and calls `getCalendarDate(since, null)`. It then formats year, month and day with `String.format` into a zero-padded yyyyMMdd string, and hours, minutes and seconds into HHmmss. The first place stores the results in `dateInGMT` and `timeInGMT`, and only when `dateInGMT` is still null. The other two join the strings and parse them into `startTimestamp`, the yyyyMMddHHmmss cutoff that `extractV10Events` applies to the reply.

The problem is the dependency itself. `sun.util.calendar` is internal to the JDK. Newer runtimes no longer export it, so these calls are not a stable basis. The arithmetic is fine. Only the source of the calendar fields has to change.

I am replacing each use with `Instant.ofEpochMilli(since).atZone(ZoneOffset.UTC)`. Naming UTC explicitly keeps the result independent of the JVM's default zone, which the GMT strings require. I thought about `java.util.GregorianCalendar` with a GMT `TimeZone`, but its month is zero-based, and that invites an off-by-one in a string the console parses into a numeric cutoff. I also thought about `SimpleDateFormat`, but it is not thread-safe and would need a zone set on every instance. A `DateTimeFormatter` pattern would work, but the existing `String.format` calls already state the padding exactly, and the comment's example (year 5, month 3, day 7 gives "00050307") documents that padding. So I keep those calls and only swap the accessors: `getMonth` becomes `getMonthValue`, which is one-based like the internal `getMonth` it replaces. `getHours`, `getMinutes` and `getSeconds` become `getHour`, `getMinute` and `getSecond`, and `getYear` and `getDayOfMonth` keep their names. A shared helper would remove the triplication. I am keeping the three sites inline so the behaviour change stays easy to review; that can come later.

The edge cases are mostly about truncation and range. Milliseconds are dropped in both versions, because only whole seconds are formatted. `Instant.ofEpochMilli` floors correctly for negative values, so times before 1970 still land on the right second. Years below 1000 keep their leading zeros through `%04d`. I have not reasoned through years at or below zero under the proleptic ISO calendar. They are implausible inputs for an event cutoff, but it still needs a look if `since` can ever be unset or garbage.

Nothing else in this file needs to change beyond the imports. The two `sun.util.calendar` imports go, and `Instant`, `ZoneOffset` and `ZonedDateTime` come in. Other callers may also use the internal calendar classes, so it is worth searching the project for remaining `sun.util` imports before dropping any build flags that opened that package.

A test should pin down the exact strings. `since` of 0 should give "19700101" and "000000". A mid-day timestamp should give the expected startTimestamp as a long. A value with a millisecond remainder should show the seconds truncated. The year-5 case from the comment should give "00050307". Each case should run under a non-UTC default time zone to prove the output is still GMT.